The on-screen controller compares the current camera mode against bare integers such as 1, 2, 5 and 8 in many places: zoom bar visibility, scene and flash availability, the mode button icon, the capture cluster's panorama handling, the thumbnail, and the mode picker. Neither a reader nor a maintainer can tell which mode each number means, and the comments repeat the numbers ("mode 1", "mode 5"). I want these checks to refer to the camera modes by name, with the comments rewritten to match, so the logic reads correctly and stays consistent with the rest of the app's mode definitions. Behaviour must not change.

Throughout this controller the current camera mode is tested against raw integers. It is 1 in the zoom-bar fade-in listener, hideZoomControlSet, the zoom show path, showThumbnail, the capture-cluster clean-view check and the capture-down path that switches the cluster to CAMERA_MODE_PANORAMA. The scene and flash refusal checks compare against 1 and 2. The audio-scene conditions use 8. The modes button and the mode picker special-case 5. The comments echo those numbers, so the code reads as "mode 1 does X" with nothing saying what mode 1 is.

From how each number is used I can tell what it stands for. Mode 1 is the one that sets the cluster to CAMERA_MODE_PANORAMA and goes with mPanCapturing, so it is panorama. Mode 5 is the one whose button shows the auto-timer image and whose selection defers to onAutoTimerItemSelected or onAutoTimerItemCanceled, so it is auto-timer. Mode 2 is refused for scenes and flash alongside panorama, which fits multi-shot. Mode 8 sits with the audio-scene and service-mode checks in video, which fits MMS recording. CameraGlobalType already supplies message constants like SCENE_CANNOT_ADJUST and SWITCH_MODE, so it is the natural place for mode names too. I'll refer to CAM_MODE_PANORAMA, CAM_MODE_MULTI_SHOT, CAM_MODE_AUTOTIMER and CAM_MODE_MMS there. I still need to confirm that those constants exist with exactly the values 1, 2, 5 and 8. If they don't, the numbers must be checked against whatever the settings object's getModesValueEntries reports before I switch anything.

I could add private constants in this file instead. That would be a second source of truth next to the global type class, and it would drift when modes are renumbered. I could also move to an enum, but getCurrentCameraMode and the mode value entries are ints, and the SWITCH_MODE message carries the mode as an int argument. An enum would spread well beyond this file. Named int constants change nothing at runtime, and the compiler inlines them just like the literals.

I'm deliberately leaving getCurrentAppMode() == 0 and == 1 alone. Those are still/video app modes, not camera modes, and they belong to a separate naming effort. The scene numbers 2, 4, 5 and 6 in the flash check also stay as they are. Mixing them into this change would blur its purpose. I'll be careful at the mode picker: there the constant is compared against getModesValueEntries()[position] rather than the current mode, but it is the same value space, so the auto-timer constant applies.

The comments need rewriting so they name the mode, not the number. "Mode 1" becomes panorama mode and "mode 5" becomes auto-timer mode. The flash comment should say the check refuses flash in panorama and multi-shot. While editing I must keep each comparison operator and the order of the || chains intact. That matters in the zoom-bar condition, where the current-mode check is a !=, and in the scene condition, where the grouping of the audio-scene clause is easy to disturb.

Since behaviour must be identical, a test should pin the existing outcomes. In panorama the zoom bar stays hidden and capture-down switches the cluster to panorama. Panorama and multi-shot still send SCENE_CANNOT_ADJUST and show the dimmed landscape and flash-off icons. Selecting auto-timer from the modes list still returns early, leaving the dialog open. A simple assertion that each constant equals its former literal would catch any mismatch in the value mapping.